When a search results screen opens, the total count of results is sometimes missing or stale when the list first shows up, because the first page arrives after the list has already been handed to its observer. The initial load of the search results should finish before the list is delivered, so the count and the first items appear together. A network failure should still show the no-internet toast.

Right now loadInitial in SearchDataSource calls apiService.searchProperties(...) for page 1 and enqueues it. The callback runs later, so the paging library hands an empty PagedList to its observer before the response arrives. onResponse sets totalCount along with the items, so whatever reads the total when the list arrives can see an old value. PageKeyedDataSource already runs loadInitial on a background paging thread, so I can call call.execute() there and pass the response straight to the same callback. That way I keep the existing onResponse and onFailure logic and only change when it runs. The null-body case stays as it is: nothing is delivered.

With execute() an IOException is thrown on the paging thread. onFailure shows a toast and needs the main thread, so I post it through the main-thread Handler that RetryCallAdapterFactory exposes instead of creating another. Apart from the IOException, any RuntimeException thrown from execute would propagate out of loadInitial; I should probably check whether the retry adapter changes that. PropertyPageSource has the same enqueue pattern and needs the same fix. A test should open the search results for a keyword and check that the total text already shows the plural for two results, and that the first row matches, once the adapter exists.